The base activity still runs its delayed progress dialog and its SIM change lock hook on an in-house reactive wrapper. That wrapper exposes one-letter method names (c, e, f, a, d, u, v, x, q) that nobody can read or review. The rest of the app is moving to RxJava 3, and several other classes are switching their one-shot async results to RxJava 3's Single. The base activity needs to follow so it stays type-compatible with them.

The outcome should be identical behaviour with standard, readable RxJava 3 calls. Subclasses that override onSimChangeLock must return an RxJava 3 Single<Boolean>, since they call it by that name.

Today showProgressBar keeps a per-tag Disposable. When a new call arrives for a tag, it cancels the previous action for that tag. When the dialog is to be shown, it schedules a delayed emission with the wrapper's Maybe, subscribes on a background scheduler and observes on the main-thread scheduler, and that emission creates or reuses the per-tag AlertDialog. finish() walks the map, disposes every entry that is not yet disposed, then clears the map. Another cleanup path hides the bar and clears mCompositeDisposable. onSimChangeLock defaults to emitting true immediately, and startSimChangeLock composes it through RxUtils.asyncSingle before launching the sim_change_lock URI.

What the wrapper's letters mean is unclear in places, so I map each one by where it is used. In finish(), e() sits in a !isDisposed-style guard and c() disposes. In onDestroy-style cleanup, f() on the composite clears it rather than disposing it. On the composite, a() adds. The delay source maps to Single.timer. x and q are subscribeOn and observeOn. u and v are subscribe. d is compose. I keep clear() rather than dispose() because clear leaves the composite usable, and that matches how it already behaves.

Single fits better than Maybe. Every one of these sources emits exactly one value: the timer, Single.just(true), and whatever subclasses return. The other files converting FrameworkHelper, DBUtil, ResetManager and SettingRepository all settle on Single too. RxUtils.asyncSingle must hand back a transformer usable with RxJava 3 Single.compose. ResetManager already composes it onto a Single, so that looks consistent. I'll confirm while compiling. Every subclass that overrides onSimChangeLock has to change its return type as well, and I still need to find them. MainThreadSchedulers.getMainThreadScheduler must return an RxJava 3 Scheduler. mSimChangeLockActivityLauncher.c() is a different API, so I leave it alone.

A test should pin down several things. A second showProgressBar call for the same tag must dispose the pending timer, so only one dialog appears after the delay. showProgressBar(false) must prevent a pending show. finish() must dispose all pending timers and empty the map. startSimChangeLock with the default hook must hide the progress bar and fire the ACTION_VIEW intent on the main thread. With a subclass whose Single errors, I need to check how the error is handled, because the subscribe call here probably passes only a success consumer.